Unit tests such as DailyDatasTest start a bare headless application with default preferences. That means they read and write the real preferences under the user's home, which can clobber a player's saved progress and let earlier runs leak state into the tests. Each test class should begin from a clean, isolated set of preferences.

Right now DailyDatasTest, LevelDatasTest and LevelDetailTest each build a HeadlessApplication with a default configuration, and only when Gdx.app is null. So preferences land in the default location under user.home, and whichever test class runs first sets up the app for all the others. GameHarness already avoids this by pointing preferencesDirectory at a new temporary folder, made relative to the home directory. I'll move that logic into a static helper, freshInstall(), which returns the configuration. GameHarness itself and these three test classes will all call it, so the temp-folder trick lives in one place and isn't copied around.

I'll also drop the Gdx.app null guard. Always creating a new application means each class gets its own empty preferences and doesn't silently reuse another class's state. Since creating the temp directory can throw, app() has to declare throws Exception. The tests should still pass this way, and they should leave no trace in the real preferences folder.